Several activities name their avatar image fields with the misspelling "avater": avaterNoImage and avaterHasImage in HealthMemberActivity, and avaterImage in the login and edit-info screens. This makes searching and reading the code harder. The Java field names should use "avatar" consistently. Behaviour must not change, and the layout view ids and drawable resources should keep their current names.

In HealthMemberActivity, avaterNoImage is bound to R.id.iv_avater_no and avaterHasImage to R.id.iv_avater_has. Both are filled from userInfo.getHeadUrl(): when the URL is empty they get R.drawable.icon_default_avater, and otherwise ImageLoader.displayCircleImage loads it. LoginActivity and EditInfoActivity each have an avaterImage field with the same misspelling. I'm only renaming the Java fields to avatarNoImage, avatarHasImage and avatarImage. The ids iv_avater_no, iv_avater_has and iv_avater, and the drawable icon_default_avater, stay as they are. Renaming those would also mean editing layout XML and resource files. It would also widen a cosmetic cleanup into a resource rename with more ways to break.

Because ButterKnife's generated *_ViewBinding classes assign and clear fields by name, they have to follow the rename. That covers the findRequiredViewAsType target field, the "field '...'" description string, and the null-out in unbind. If they don't, the build fails. Any other reference to the old names also needs a look. No new test is really needed. A successful compile plus opening the health member, login and edit-info screens is enough to confirm that binding still works and avatars still load.